The store goods list query takes its category-code and goods-type filters as java.lang.reflect.Array. Callers cannot build real values of that type, so these filters cannot be passed in any usable form. The presenter, the contract and the repository should accept ordinary lists of strings so the filters reach the request as JSON arrays.

Right now StoreGoodsPresenter2.queryGoodsList takes categoryCodes and goodsTypes as java.lang.reflect.Array. That is a utility class with only static methods, not an array type. It passes them straight into StoreGoodsRepository.queryStoreGoodsItem, which puts every argument into the param map, nulls included. So the only value a caller can realistically pass is null, and the filters never work. The contract interface declares the same Array parameters, which means the presenter, the contract and the repository all have to change together.

I'll type the two parameters as List<String> in all three places and drop the reflect.Array imports. The repository doc should then say these values are sent as JSON arrays, and the contract doc should note that the lists may be null. I could have used String[], but List matches the java.util.List the files already import, and a list probably serializes cleanly into the map.

Call sites of queryGoodsList probably still pass null or Array values, and they need a look. A test should check that non-empty lists come out as JSON arrays under goodsCategoryCode and sortColumns, and that null lists are still put in the map.